ProxyConsumer still uses RxJava's Consumer and Kotlin's Function1, while the data package's other consumer adapters are moving to the project's own consumer (cd.g_2) and one-argument function (pd.l_2) types. It should match them so it fits into the same pipelines, with identical behaviour.

Right now ProxyConsumer implements io.reactivex.functions.Consumer. It holds a Function1 and an int kind. Its accept hands the value to function.invoke and throws away the result. The kind field is stored but never read here. The sibling adapters (DelegateConsumer, FunctionConsumerAdapter, MultiDelegate and the rest) are moving to cd.g_2 and pd.l_2. I keep ProxyConsumer on the same pair so it can be passed where those types are expected. The names g_2 and l_2 are unclear, but they are what the package uses.

I considered a bridging wrapper that converts between the two sets of types. That adds a layer for no gain, since the body is just a single invoke. Only the types change. Accept still calls function once on the calling thread and drops the result, and a null function still fails when accept runs. Callers that build ProxyConsumer with a Function1 will no longer compile, so I still need to check the construction sites. A test should confirm that accept passes the exact value through once and returns nothing.